Across the app, code reaches the MMKV key-value store through several spellings of the singleton accessor. Some call sites use one accessor method, others a lazy variant. The same mixing shows up for PermissionHelper and a few shared helpers. The base library now exposes the store through a single Kotlin `instance` property. The old call sites in the candle screen still use the method form and need to move to the unified accessor so the module builds against the library and reads consistently. Every stored key, default and guide-step decision must behave exactly as before.

The candle fragment writes and reads several per-user flags through MmkvStore.getInstance(). When the user opens the candle store or toggles the voice button, it records "DID_CANDLE_OPERATE" plus the uid. The guide logic checks "SHOW_GUIDE_STEP_2_BEFORE" plus the uid, and whether DID_CANDLE_OPERATE has been set picks between guide step 2 and step 3. When no candle is active but one has quantity, a separate burnGuideId flag gates step 1. Finally, a global "CANDLE_LIGHT_BEFORE" flag, defaulting to true, unfolds the candle scroll once and is then removed.

The need comes from the base library settling on a property-style singleton, MmkvStore.instance. Sibling screens are moving off both getInstance() and getInstanceLazy() at the same time, and PermissionHelper.getInstanceLazy() is going the same way. If this fragment keeps calling the method form, it either stops compiling or keeps a second spelling alive that someone has to maintain. So the job is purely mechanical. Every MmkvStore.getInstance() in the file becomes MmkvStore.instance, and nothing else changes.

I could keep a deprecated getInstance() shim in the library and leave this file alone. That would leave call sites split across two styles, which is exactly what the cleanup is removing, so I'd rather convert every call. Another option is to cache the store in a local field in the fragment. That adds state for no benefit, since the other screens reference MmkvStore.instance inline and this file should match them.

Edge cases are about keeping behaviour identical, not about new logic. The keys must stay byte-for-byte the same, including the uid suffixes, or existing users would see the guides again. getBoolean(burnGuide2Id) is compared with `== false`, which suggests the call may return a nullable value. I'll keep that comparison as it is rather than tidy it, because a null or a changed default under the new accessor could flip when guide step 2 shows. The `true` default on "CANDLE_LIGHT_BEFORE" also has to carry over, along with the remove() call. The step-3 check relies on DID_CANDLE_OPERATE being written before the guide runs, and the store-click and voice-click handlers still set it in the same spots.

Beyond this file, every remaining getInstance() or getInstanceLazy() on MmkvStore and PermissionHelper in the project needs converting. The other changed screens suggest a few related library renames travel with this, such as RuntimeFlags.testMode, onTextChanged on the text-watcher helper, and loadImage. I still need to check whether anything in this module touches those too. I should grep the whole project for the old accessor names so nothing is left behind.

A test should pin down that the flags round-trip through MmkvStore.instance under the same keys. After the store is clicked, DID_CANDLE_OPERATE is true for the current uid, and the guide then chooses step 3 rather than step 2. Step 2 shows once and sets its flag. Step 1 appears only when no candle is active but one has quantity. CANDLE_LIGHT_BEFORE is removed after the first unfold. Values written under the old accessor should still be readable, which probably holds because the underlying store is the same.